The level-select screen still reaches the backdrop through the owner's `canvas` field. Other classes are having their fields and methods renamed to names that describe what they hold or do, and the owner's canvas field is among them. The level-select code needs to follow suit so it keeps compiling and drawing the same background.

In `LevelSelect`'s paint path, the screen is cleared to black. Then `main.canvas.backgroundImage` is drawn centred, then `GameUtil.fadeImage` on top, and then the selector. The field on the owner that holds the canvas is being renamed to `gameCanvas`. Once that happens the old reference no longer resolves. This goes with a wider renaming: `ScorePanel` now uses `imageAssets`, `timeImage` and `levelUpImage`, `EndMenu` uses `itemImages`, `selectorImages` and `fadeImage`, and `GameCanvas2` now calls `paint`, `resetLevel` and `goToLevels` on the menu screen.

The fix is to point at `main.gameCanvas.backgroundImage`. The draw position stays at screen centre, the anchor stays `VCENTER | HCENTER`, and the order stays background then fade, so nothing changes on screen. I still need to search for any other uses of `main.canvas` in this class and across the project. A test, or a build plus a look at the screen, should confirm that level select still shows the same centred background under the fade.